The profile screen stores the player's selected sex in a flag named `enabled` and exposes it through `isEnabled`/`setEnabled`. Those names hide what the value means, which is "male", and that makes the name dialog and its save listener hard to read. The lobby has the same problem with `isStop`. The value should be named for what it actually holds, with behaviour unchanged.

In the profile screen, the boolean starts true. The male and female select listeners flip it through `setEnabled`, and the save listener writes `isEnabled` into the "sex" column. When the dialog opens and the stored user is not male, the screen calls `setEnabled(this, false)`. So the value really means "male", but its name suggests a UI enabled state. The lobby has the same mismatch: `isStop`/`setStop`/`isStopped`, where a comment even has to explain that true means male. I'll rename the field, the accessors and the javadoc to `male`/`isMale`/`setMale` rather than adding a wrapper or an enum. That keeps the static-accessor shape the listeners already use, and it leaves the stored boolean and its default of true alone.

Each caller has to change with the rename. On the profile side that means the male/female select listeners and the name save listener. On the lobby side it means both toggle listeners and the name click listener. In the lobby, the female-by-default assignment and its comment need updating too. A test should check that selecting female and then saving writes sex=false, and selecting male writes true. It should also check that reopening the dialog for a female user leaves the flag false.